When fetching facts for several relations, an exception that escapes the per-relation loop skips the cleanup. The focus entries pushed onto the CLIPS focus stack are then never popped, and the original module is never restored. Later calls run in the wrong module. The focus stack and current module should always be restored, even on failure.

Right now the method saves `originalModule` from `clips.getCurrentModule()` and then loops over `factRelations`, pushing a focus for any relation that has a module. Each relation's work sits inside its own try. After the loop, it pops focus `retablirModule` times and refocuses `originalModule` if the current module still differs. That cleanup only runs if control leaves the loop normally. If something throws past the per-relation handling, the cleanup is skipped and the CLIPS environment is left focused on some other module with extra stack entries.

I'll wrap the whole loop in a try and move the pop-focus loop and the fallback refocus into a finally block, unchanged. A catch-all would swallow the error, and that's not what I want; finally lets the exception still propagate. I won't reindent the existing code yet, to keep the change small. A test should make a relation throw mid-loop and then check that `getCurrentModule()` equals the original module afterward.